Many app tests log a user in the same way: they save the user's id under "user_id" in shared preferences, launch the app, then step to the screen it opens. That three-line sequence is copied into every test class. It should live in one shared place so each test states its login in a single call.

Today the WalletTest login helper calls SharedPreferencesUtil.put with "user_id" and the id from server.addUser, then launch(), then next(), and waits for MyApplication.mConfigEntity. FuelCardTest, CarsTest, LicencesTest, HomeTest, AccountTest, SignInTest, the merchant tests and CarWashTest repeat the same sequence. HomeTest also keeps the Activity that next() returns. I'll put the sequence in AppTest as a generic static helper. It saves the id, launches the app, and returns next(), so HomeTest can still take the main activity from it while other callers just ignore the result.

The wait for the config belongs to only some callers, so it stays in each test. Folding it into the shared helper would slow down or change the tests that don't wait today. Once the helper exists, WalletTest, CarsTest, LicencesTest, HomeTest, CarWashTest and the merchant tests no longer use SharedPreferencesUtil directly, so their imports go. AppTest imports SharedPreferencesUtil instead. The existing tests are enough to pin this down: they should pass unchanged, which shows the helper logs the user in exactly as the inline code did.